The lambda classes across the app, including ClassementListContent2, inherit from several separate home-grown lambda base classes (BaseLambda, LambdaBase, ArityLambda) spread over different packages. They should all share Kotlin's standard lambda base class, so the codebase has one consistent superclass and less duplicated plumbing.

ClassementListContent2 builds the standings column and currently extends app.dispatch.BaseLambda while implementing OneArgFunction. Its siblings do the same with other bases: ClassementItemRenderer uses BaseLambda, TopicToggleHandler uses lambdas.ArityLambda, and several drawer, label and state lambdas use lambdabase.LambdaBase or lambdas.LambdaBase. These bases probably just record an arity. Having three or four of them is redundant when kotlin.jvm.internal.Lambda already plays that role, so I'm switching each class to extend Lambda<Object> and leaving the function interface it implements unchanged.

For this file, that means replacing the import and the superclass. The fields (color, groups, imageName) and the order in which items are built stay the same. The part I still need to check is the constructor. If BaseLambda took an arity argument, the super call has to pass the same value, because Lambda also expects one. I also need to find any code that casts to or type-checks against BaseLambda. A test should confirm that ClassementListContent2 still invokes correctly through OneArgFunction, reports the same arity as before, and produces the column items in the same order.